The results screen cannot be used without a network connection: it keeps showing the wait and loading messages while it tries to look every stored result up on eBay, even when the app is in offline mode. In that mode it should show the stored results straight away, with their saved name, price, currency, link and image address, and without the loading messages. Separately, every upload from this screen (saving a gift image, updating a gift, sending the collected save/already/dislike lists) goes to one fixed server address. That address should come from the app's configurable server setting, with the current address as the fallback.

Right now, after the activity looks up text_wait and text_loading, the result pages are apparently filled only by the eBay lookup, which fills parallel lists such as list_prods, list_prices, list_links, list_images_URL, list_giftids and the sport and hobby tag lists, and feeds mEntries to the pager adapter. Offline, that lookup can't succeed, so the pager stays empty behind the wait text. Every outgoing request here also builds its URL from a hard-coded address: the image name sent to update_gift2.php, update_gift2.php itself, collect_data.php in the save step, and write_image.php from the save button's popup.

For offline mode I check FindGiftFragment.online_mode right after the holder's text views are set. When it's false, I walk the cursor for N rows and fill every parallel list from the stored columns Product, MinPrice, link, Currency, galleryURL, Giftid, SportTag and HobbyTag. There's no separate description offline, so the product name fills list_descriptions too. The bitmap and thumbnail slots get null while the gallery URL is kept. I set list_images_loaded[l] to 1 so nothing later tries to fetch that row's image, add one "pos" entry per row to mEntries, notify mPagerAdapter, and hide both loading texts. I fill the same lists the online path fills rather than give offline mode its own adapter, so the pager, the save and dislike handling, and the gift ids keep working unchanged. I still need to check that the online lookup further down is skipped when offline, so rows aren't added twice. I also need to check that N matches the cursor's row count and that list_images_loaded has room for it.

The edge cases are in the stored data. SportTag and HobbyTag can be null in the database, and code that later compares or splits those tags probably assumes a string, so I store an empty string in their place. The gallery URL may also be null. Keeping it as is matches what the online path would leave when no image comes back, but the page view should tolerate a missing image, and I need to confirm that it does.

For the server, I read prefs.getString("server", …) with the existing address as the default, so current installs behave exactly as before until the setting is changed. I use the same base for the image URL stored through update_gift2.php as for the request, so the saved image link points at the server that received the file. prefs has to be initialised before SendImageTask, the update task and SendSavedDataTask run, which I still need to confirm in onCreate. Whatever screen edits the "server" key has to write a base address with no trailing slash, since each path here is appended with a leading slash.

A test should open the activity with offline mode set over a cursor holding a few gifts, one with null tags. It should check that the pager gets one entry per row, that the lists hold the stored values with empty strings in place of null tags, that each row is marked as loaded, and that both loading texts are gone. A second test should set a custom "server" preference and check that the save, update and image-upload requests use it, and that they fall back to the default when the preference is unset.